The message popup class and its setup call still carry the unclear c_ and m_ prefixes, while we want this code to read like ordinary Java. Every confirmation and info popup in the game goes through that one setup call: repair prompts, property purchase, bribe results, energy drinks, agent and trainer expiry, and others. The class and its static setup method should have plain names. All callers should use the new names, with identical arguments and identical on-screen behaviour. Players must see no difference. The aim is code that is easier to search and maintain.

In c_Product_Lifestyle, the switch on the repair state has five live cases, 1 through 5, plus a default that returns. Each live case first calls c_SetMessageScreen.m_SetScreen("message", 0, false, "", 0). It then calls c_TScreen_Message.m_SetUpScreen with a localized string: CMESSAGE_ITEMCHECKREPAIR, UPGRADE, CLEAN, RESTORE or REPLACE. In that string, "$price" is replaced by the formatted repairPrice and "$item" by the upper-cased m_realName. The call also passes the confirm flags true, true, the action name "RepairItem", and then m_realName and repairAllText in their fixed positions. Nothing in that flow is broken. The only issue is that the message screen is reached through a prefixed class and method name that nobody would write by hand.

The message screen class is getting plain names: TScreen_Message as the class and SetUpScreen as the static setup method. Once it is renamed, every caller that still says c_TScreen_Message.m_SetUpScreen stops compiling. So this file has to move to the new name along with everything else. The five call sites here are the whole of this file's part in that.

I considered keeping the old static method as a thin forwarder to the new one and migrating callers later. That would leave two spellings of the same entry point side by side. It would also defeat the point, which is to search for one name and find every popup. The calls are purely mechanical, and the argument lists stay the same. So a single sweep across all callers is cheaper than a transition period.

I am deliberately leaving c_SetMessageScreen.m_SetScreen alone. It is a separate class, and renaming it would double the scope. The other helpers on these lines stay as they are too: bb_std_lang.replace, bb_locale.g_GetLocaleText, bb_various.g_GetStringCash and g_MyToUpper. Each call keeps the same twelve arguments in the same order. Getting that order right matters most, because several of the positions are strings that the compiler cannot tell apart, such as the action name, the item id and the repair-all text. Because I am only swapping the receiver and method name, the argument text stays byte-for-byte the same. There is no chance of shifting "RepairItem" or repairAllText into the wrong slot.

The same substitution has to land in every other caller. That includes c_Product_Property for the property purchase check and bb_GSScreen_GameMenu for the bribe outcomes. It also covers c_TScreen_BootShop for the energy drink confirmation and the NRG descriptions, and c_TPlayer for skill depletion, warnings, and agent and trainer expiry. Probably a few more places remain, so I should search the whole project for the old identifier rather than trust a list. Any reflection or string-based lookup of the old name would need a look too, because the compiler would not catch it.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test or manual pass should open each repair variant on a lifestyle item and confirm a few things. The popup should show the right localized text with price and item substituted. It should be a confirm dialog, and accepting it should still route to the "RepairItem" action. The property purchase and bribe popups are worth the same quick check, because they exercise different argument combinations.